When the Baidu SDK returns an empty or null list, the Baidu self-render interstitial adapter mishandles it. An empty list crashes on the first-element lookup. A null list leaves no ad, and nothing reports a failure. During bidding, a failed load never answers the bidding listener, so the bid waits with no result. The dialog activity also carries on building views after its init has already closed the ad. Every failure should be reported cleanly to both the load and bidding callbacks.

Right now `onNativeLoad` does `selfRenderAd = ads?.get(0)`. An empty list throws, and a null list quietly leaves `selfRenderAd` null. The bidding branch then dereferences it with `!!`, so it would throw there too. I'll check for null or empty first and route that case to `loadFail(0, "加载失败")`, keeping the first response otherwise. This is better than guarding each later use of the ad, because with no ad there is nothing to continue with, and failing the load tells the mediation layer right away. `loadFail` only informs `mLoadListener`. A bid that fails must also hear a result, so it should call `mBiddingListener?.onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null)`. I should check that `ATBiddingResult` is imported here, and whether `mBiddingListener` is set only while bidding; if so, a normal load is unaffected.

In the dialog activity, `onCreate` calls `initView()`, whose catch closes the ad. After that, `findViewById` and the view setup would run against a null `selfRenderAd`. So I'll return early when it is null. The bidding-failure fix also applies to the Ks and Baidu feed and splash adapters. A test should cover an empty list, a null list, a bidding failure reaching the bid listener, and a throwing init that stops `onCreate`.